The staff purchase screen's response handler still relies on its own set of helpers that the rest of the app is moving away from. It builds request parameters with a separate map utility, parses the activity and goods lists with mall-client callbacks, and loads banner images through the activity's stored context field rather than the activity itself. I want this handler to use the same shared parameter helper, list callbacks and image-loading call as the other screens. Nothing the user sees should change: the same banners, lists and request parameters as today.

Today `StaffActivityCallback` handles the `LotteryActivity2` response for the staff interior screen. It loads the special image into `topBgIv` and shows or hides the top and bottom banners depending on whether their URLs are empty, passing `activity.context` to `CommonUtils.loadImage`. When the electronic or entity card sections apply, it builds a parameter map with `CommonHelper.mapOf`, adds `page_size` of "10000", and fires GET requests to "/purchase/activity/list" and "/purchase/goods/list". Their responses go through `PurchaseActivityListCallback` and `PurchaseGoodsListCallback` from the mall client core model package, which then hand off to `StaffElectronicCardCallback` and `StaffEntityCardCallback`.

The need is consistency, not a behaviour bug. Other presenters, such as `AddressDeletePresenter` and `CouponHomePresenter`, are switching their own map helpers (`RequestParams`, `RequestHelper`) to `EventPoster.mapOf`, and `EventPoster` is also imported by the new entity detail and address edit screens. Leaving this class on `CommonHelper` keeps one more copy of the same map-building helper alive. The mall-client list callbacks are likewise out of step with the `app.activity` family that `OrderRepository` and `ResponseCallback2` already come from. So I am moving the map calls to `EventPoster.mapOf` and the two list requests to `ActivityInfoCallback2` and `GoodsInfoCallback`. Each still takes the repository and the staff card callback, so the downstream handling is unchanged.

For image loading, I could keep reading `activity.context`. Passing the activity directly is simpler, though, and `loadImage` presumably only needs a Context. This also drops the dependency on a separate field that could, in principle, be stale or unset. I have to confirm that the activity type qualifies as the Context argument `loadImage` expects. I also need to check that `ActivityInfoCallback2` and `GoodsInfoCallback` parse the same response shapes as the callbacks they replace. If one of them expects a different payload, the cards would silently come up empty.

A few things must stay exactly as they are. The `type` values stay "1" for activities and "2" for goods, `page` stays "1", and `page_size` stays "10000". That last value is what fetches the whole list in one call, since the result is not paged. `EventPoster.mapOf` has to return a mutable `HashMap` from alternating key/value arguments, otherwise the later `put` fails. The empty-URL branches for the banners still set visibility 8, and the layouts for the disabled card sections are still hidden. Once the move is done, I should check whether `CommonHelper` and the two mall-client callbacks have any remaining callers, since they may become removable.

A test should stub `ApiClient` and check three things for each card section: the request path, the exact parameter map (type, page, page_size), and the callback type, with its result reaching the matching staff card callback. It should also cover both the empty and non-empty banner cases, checking visibility and that `loadImage` receives the activity.